The billboard ad network is not wired into mediation startup correctly. Its DI factories reach core services through provider wrappers in a way that does not match the core providers. The billboard network should start with the host app and load its config from storage.

Right now the `get()` method here builds a `BillboardConfig` from a `TapsellStorage` and a `TapsellMoshi`. It gets them through `storageComponent.component` and `moshiComponent.component`, and passes each through `Preconditions.checkNotNullFromComponent`. The wrappers it reads from expose the core component as `coreComponent`, not `component`, so every billboard factory has to reach through that name instead. I could add a `component` alias on the wrappers, but two names for one reference would only hide the mismatch. I'd rather rename at each access site. The null checks stay as they are, so a null from a component still fails at once and not later inside `BillboardConfig`.

The same rename is needed in the other billboard factories that build `EventStore`, `BillboardApiClient` and `ConfigProvider`. The last of these also switches its user-id wrapper type to `CoreUserIdProvider`. Its constructor argument order differs from its field order, so I must wire it by name. To test this, I'd seed the stored "billboard-config" map from the stub server and start the host. The test should then wait for the Tapsell adapters to register and for a request to the configs endpoint. Finally it should assert that the billboard `configProvider().baseConfig.allConfig` is non-empty.